ActivityIntersectionReportImpl builds an ActivityIntersectionReport from the request URI in its constructor, keeps it in a field, and never reads it again. That unused object is wasted work and misleads readers about what the class depends on. It should be dropped with no change in behaviour.

The constructor stores connectionID and requestURI, then also creates a new ActivityIntersectionReport(requestURI) and assigns it to the final field report. As far as I can tell, nothing in the class reads that field afterwards. Methods such as getPendingPredecessors work from their own arguments and the stored connection and URI, not from this object. So every instance builds a report for nothing. The leftover field also suggests a dependency that doesn't exist.

The fix is to remove the field and its assignment together, so the final field doesn't go unassigned. requestURI and connectionID stay as they are. I still need to search the class for any use of report, for example a getter or inner code, and confirm that ActivityIntersectionReport's constructor has no side effects worth keeping. If the class no longer refers to the type afterwards, its import may become unused and should go too. Existing tests of getPendingPredecessors and construction should pass unchanged. There is no new behaviour to pin down beyond that.